In the sampler's averaging code, the local variables that hold the previously stored averages are named in all caps (FPS, CPUAPP, MEMORYMAX and so on), and the fresh-sample locals mix in caps too (newCPUAPP, newMEMORYUSED). That reads as if they were constants, although they are plain per-sample locals. It also makes the old-versus-new pairing hard to follow. The same constant-style naming appears for a local debug flag in the update utility. Please rename these to ordinary camelCase names that make clear which value is stored and which is new. Behaviour must not change.

The sampling routine reads six stored values from MkvUtil: "fps", "cpuApp", "cpuTotal", "memoryMax", "memoryUsed" and "totalMemory". It converts each to an int through isEmptyToZero. It then runs the collector chain into a fresh HashMap, reads the new values out of that map, and takes the FPS value from FrameTrace. For each metric it averages old and new by integer division by 2 and writes the result back with encode. The logic is fine. The problem is the names. The stored values sit in locals like FPS, CPUAPP and TOTALMEMORY, which look like static final constants. The fresh values are newCPUAPP, newMEMORYMAX and so on, half camel, half shouting. Anyone reading (FPS + newFps)/2 has to stop and check whether FPS is a field or a constant somewhere.

I'm going with a symmetric old/new prefix: oldFps, oldCpuApp, oldCpuTotal, oldMemoryMax, oldMemoryUsed and oldTotalMemory, against newFps, newCpuApp and the rest. The existing newFps already uses this casing, so the scheme fits what's there. The "last" prefix is already taken by the averaged results (lastFps, lastCpuApp, …), so it can't serve for the stored values. Plain names like fps or cpuApp would lose the contrast with the new sample. Naming after the storage keys alone would blur which side of the average a value is on. The old/new/last trio reads as before, incoming, and after, which is exactly the flow of this block.

This must stay a pure rename. The string keys passed to decodeString, encode and isEmptyToZero stay exactly as they are, since they address persisted data and the collector map. Renaming a key would silently reset stored averages. The arithmetic and the order of operations don't change either. Reading the stored values before mCollector.process runs, and writing each average right after computing it, stay as they are. The comment above the reads still holds: missing keys read as 0, and a non-integer stored value makes parseInt throw, which skips the sample. Both behaviours come from isEmptyToZero, which I'm not touching. I also need to check that none of the new names shadow a field in PerfSampler and that no later code in the method still uses the old names. The averaged values carry on under their unchanged last* names into the interval check that follows.

The same pattern shows up in UpdateUtils.getAppPackagePath. There, IS_DEBUG_MODE is a local boolean computed from BaseInfo.ISDEBUG || DHFile.hasFile(). I'll rename it to isDebugMode and update its single use in the if condition. BaseInfo.ISDEBUG itself is a field on another class, so it stays as is. The log line keeps printing it unchanged.

Since nothing observable changes, a test should pin down the averaging and the unchanged keys. Start with stored values in the MkvUtil keys and a known collector result. After one sample, each key should hold (stored + new)/2 under integer division, and a missing key should count as 0. For getAppPackagePath, the debug and non-debug branches should return the same paths as before. A compile run is the main guard against a missed reference.